Several places cast values that already have the right static type. Examples are elements read from a typed ArrayList<WorkSpaceComponent>, Gson fromJson results given a concrete class, and Integer keys from KeyValue<Integer>. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generics already guarantee the type. The aim is to drop them so the code reads cleanly and warnings go away, with behaviour unchanged.

In WorkSpaceComponent, two loops fetch watchlist components from WorkspaceContext.getWorkspaceWatclists. One uses getId() and the other uses getWatchlistParentID(). Both assign wsList.get(i) to a WorkSpaceComponent with an explicit cast. Since wsList is declared as ArrayList<WorkSpaceComponent>, get already returns that type, so the cast does nothing at compile time or at runtime. Removing it cannot change which components are iterated, the getId() comparison, or the setContent calls. The same pattern shows up in other files. Gson's generic fromJson(String, Class<T>) returns T, and KeyValue<Integer>.getKey() yields Integer, so those casts can go as part of the same cleanup.

I'm not replacing the index loop with an enhanced for or restructuring anything. The point is a strictly behaviour-neutral cleanup that is easy to review. The only check needed is that everything still compiles without new warnings. No new test is warranted, though the existing workspace sync behaviour should stay exactly as it is.